In SelectCityActivity's initPopupWindows, the inflated letter layout sits in a local variable called popupWindow, even though it is a plain View. Next to the real PopupWindow field, popupWindowLetter, that name misleads readers. The method should read clearly, with behaviour left unchanged.

Right now initPopupWindows inflates R.layout.popopwindow_letter_view into a local View named popupWindow. It pulls tvLetter out of that view, sets popupWindowLetter's width and height to MATCH_PARENT, and passes the view to setContentView. The code works. The trouble is that a reader sees popupWindow and popupWindowLetter side by side and can easily take the inflated view for a PopupWindow. That invites mistakes like calling window methods on the wrong object.

I'm renaming the local to popupView. Its scope is this method only, so nothing else in the class is affected: tvLetter, popupWindowLetter and the layout id all stay as they are. I'm not renaming the layout resource, which is spelled popopwindow_letter_view. That would mean touching resources and any other code that refers to the id, which is more than this cleanup needs. Since behaviour is unchanged there is nothing new to test. A build and a quick check that the letter popup still shows are enough.